The Robolectric test for the Apple sign-up path in WelcomeAndRegistrationTest only asserts navigation destinations. Nobody can see what the passphrase explanation screen and the single sign-on sign-up screen actually look like when this flow runs. I want the test to also produce screenshots of both screens. That way visual regressions in these onboarding screens can be reviewed without a device.

Right now appleSignUpFromRegistrationOpensTheSingleSignOnSignUp starts the welcome activity and taps sign up. It feeds back an Apple SSO result with a token and email, waits until the destination is passphraseExplanation, taps continue, and asserts it lands on singleSignOnSignUp. Nothing visual is captured. Under Robolectric's default graphics mode, views are not really drawn, so a bitmap of the window would probably be blank. That is why I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of turning it on for the whole class. Scoping it to the test keeps the other tests on the cheaper path.

For the capture itself I use a saveScreen(activity, name) helper in the com.server.auditor.ssh.client package. That other file needs a check that it renders the activity's decor view and writes it out under the given name. I call it at two points. The first is after the wait confirms passphraseExplanation, so the screen is settled. The second is after the assertion on singleSignOnSignUp, so a wrong destination fails before that screenshot is taken. The names "passphrase-explanation" and "single-sign-on-sign-up" should stay stable so outputs can be compared across runs. The test should still pin the two destinations exactly as before, and screenshot writing must not hide an assertion failure.